The rewarded-ad callback for the watch-ad dialog extends a class called `androidx.fragment.app.k_2` and overrides single-letter methods `o`, `m` and `r`. From that, nobody can tell which ad event each handler answers. The callback should extend the Google Mobile Ads full-screen content callback directly and handle named show, dismiss and failure events. Its behaviour should stay as it is.

Today `WatchAdCallback` subclasses `k_2`, whose purpose is unclear. `o()` only logs a failed show. `m()` logs, asks `imageSaver.loadRewardedAd()` for a fresh ad and dismisses the dialog. `r()` logs and nulls `imageSaver.rewardedAd`. The log messages already describe these as failure, dismissal and shown events, so I intend to extend `FullScreenContentCallback` and rename each override to match: `onAdFailedToShowFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I will keep the bodies as they are.

I could keep the odd base class and only add comments, but that still hides the contract, and it would leave this class out of step with its siblings. `FullScreenAdCallback`, `InterstitialAdCallback`, `SaveImageAdCallback`, `SaveAdCallback`, `CopyAdStatusCallback` and `AdLifecycleCallback` are moving to the same base in this same change. The SDK's failure callback normally receives an error argument, so I probably need to check the overridden signatures against the SDK version the project uses. I also need to check whether anything still references `k_2` or calls these methods by their short names. Some sibling comments still mention `m()` and `r()` and need updating too. A test should pin down three things: showing an ad nulls `rewardedAd`, dismissal reloads the ad and closes the dialog, and a failed show changes nothing.